The submitted-requests screen starts a background fetch of records when it opens, but nothing cancels it if the user leaves early. When that fetch finishes after the activity is gone, its callbacks still run against views and a progress dialog that no longer exist. This can crash or leak the activity. Leaving the screen should stop that pending work.

In onCreate the activity shows a progressDialog and starts a Single.fromCallable chain. The network call runs on an io() thread, and the results are delivered back on the main thread, where they touch views and dismiss the dialog. The subscription result is thrown away. So if the user presses back or the activity is destroyed while the call is in flight, the chain keeps running. Its consumer then works against a finished activity and holds a reference to it until the call returns.

The simplest fix follows the RxJava API already in use. I keep the Disposable returned by subscribe in a field, fetchDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would only be worth it if more subscriptions were added, and this screen has one. The null check covers the case where onDestroy runs before the chain is assigned. Disposing a chain that has already finished does nothing. A test should finish the activity while the fetch is still pending and check that the success and error consumers never run afterward.